The Retrofit callback that handles the reply from updating or adding a dealer is a class named EditDealer$1. That name reads like a compiler-generated anonymous class and says nothing about its job. It should get a descriptive name that says what it handles, so the edit-dealer code is easier to read and search.

EditDealer builds this callback with the activity and the progress dialog in two places: the addDealer branch when dealerId is null, and the updateDealer branch otherwise. Its javadoc says it handles the updateDealer reply, and the addDealer reply when the dealer was saved offline. It also has static dismissDialogOnClick and dismissDialogOnClickAlt methods, and two of the small click classes call those. A name with a dollar sign clashes with Java's convention for nested classes and hides the class's purpose. Its constructor parameter superViewDE is also unclear. I am renaming the class to EditDealerUpdateCallback and keeping it a plain top-level class. I am not turning it into a real anonymous or inner class of EditDealer, because the separate click classes refer to it by name.

Every reference has to move together. That covers both constructions in EditDealer, the method references in the error dialogs, EditDealerDismissClick, EditDealerAltDismissClick, and EditDealerSubDialogClick's field, constructor and create parameter, which I will also rename to callback. The javadoc comments that mention the old name need the same update. Behaviour should not change. A compile, plus a quick add and update run that shows both error dialogs, should confirm the dismiss paths still work.